The shutdown and closure code still uses the old `ClosureReason` type, while the rest of the `syncexec2` package is moving to a single `Status` type. `PeerConnectorBase` should refer to closure reasons as `Status`, like the other components, so that the build stays consistent and it can keep compiling once the old type is gone.

In `PeerConnectorBase`, the shutdown loop removes each peer from `peers` and calls `shutdownWith(sync)` on it as a `Multiplexer`. After the queue is empty, it casts `sync` to `ClosureReason` and passes it to `close`. `HttpDispatcher` and `HttpLogSender2` are switching to the new `prirono.syncexec2.Status` interface, which has `getCode` and `getDetail`. This class has to follow, or it keeps depending on a type that is being retired.

The fix is small: swap the import and change the cast to `(Status) sync`. I keep the cast rather than widening parameter types here, because that leaves the behaviour as it is. One thing still needs a look: whatever `sync` is at runtime must implement `Status`, otherwise the cast fails at shutdown. I also need to confirm that `close` accepts a `Status`. A test should shut down a connector with several queued peers, then check that every peer gets `shutdownWith` and that `close` runs without a `ClassCastException`.